Holding a cart gives it no held-bill number, so a cart recalled from the held invoices is not treated as a recalled cart. Removing a line, clearing or checking out then skips the saved-order prompts. Holding should number each held bill, and a recalled bill held again should keep its number.

Today `holdCart` only adds the cart to `heldCarts`, and nothing sets its `referenceId`. The recalled-cart checks probably key off that id through `isRecalled`. That would explain why the cart tests had to call `setReferenceId(9)` by hand to get the "Remove this item from the saved order?" prompt. I want a real hold-and-recall to produce a recalled cart. So `holdCart` numbers a cart that is not yet recalled, and leaves a recalled one alone so it keeps its bill number when held again.

The counter lives in the companion beside `heldCarts`, so it lasts for one run of the app. I use an `AtomicLong` with `incrementAndGet`, so the first bill is 1 and never 0. Deriving the number from `heldCarts.size` is tempting, but numbers would repeat once recalled carts leave the list. The checkout confirmation also needs to say "This changes the saved order. Go on?" rather than the remove text.

Tests should hold and recall through the held-invoices dialog. They should check that removing a line asks first, and that checkout asks both questions. After the sale, the next cart's `referenceId` should be 0. Clear with DNCLRHB set to 0 should ask about the held bill and keep its lines.